StringUtils2 and ToastUtils2 are imported from many different per-module packages across the codebase, so there are several copies of the same helpers. This file should use the single shared versions instead of its module-local ones, so that behaviour stays consistent.

This file currently pulls StringUtils2 from lib.seller.common.core.middleware.kit.util and ToastUtils2 from lib.seller.common.core.middleware.ui.toast. The other files being changed each have their own copies of these helpers in different packages, and those copies are being consolidated into one StringUtils2 in com.global.seller.center.middleware.kit.utils and, in all but one file (which moves to app.common.ToastUtils2), one ToastUtils2 in app.toast. I point this file's two imports at those shared classes. The rest of the import block stays as it is, including PreferenceUtil, AppContextHolder, CountryConfig and SixInOneStateManager.

I could keep the local classes as thin wrappers that delegate to the shared ones. That would keep duplicate classes alive, though, so switching the imports directly is cleaner. The catch is the method signatures. Every StringUtils2 and ToastUtils2 call in this file probably needs to exist with the same parameters and behaviour in the shared classes. That is especially true for null and empty handling in the string checks, and for the context and duration arguments in toast calls, so I still need to check them. Once the other files stop using the old packages, the old classes can probably be removed. A compile of this module, plus a quick check that toasts still appear, should catch any mismatch.